Dispatching an application event during a request with no logged-in user fails with a NullPointerException while the actor is being resolved. Such a request has no actor, and the event should still go out with an empty actor instead of breaking the call.

When a request exists, ApplicationContextActorResolver takes the session user from ExecutionContext and calls getUserName() on it directly. The surrounding comment assumes that a request always carries a user. That assumption fails for an anonymous remote call, and probably also for one set up only by the new SecurityContextFilter. It fails as well in the events test, which sets a bare MockHttpServletRequest. In each case getSessionUserDTO() returns null and the resolver throws.

The no-request branch already returns null, so I treat a missing session user the same way: an absent actor, not an error. I read the DTO once into a local and return its user name only when the DTO is non-null. I am not inventing a placeholder name such as "anonymous", because consumers presumably already handle a null actor from the no-request branch. Whether every caller copes with null still needs a look. A test should dispatch inside a request that has no logged user and assert that the event is delivered, not that an exception is thrown.